Profile photos in "W" (waiting) status are run through a Glide transformation with an unclear name, a_2, from the jp.wasabeef.glide.transformations package. The name says nothing about what it does, and the comments explaining the photo-status branches repeat it. The blur applied to waiting photos should be called by a name that states its effect, in every adapter and activity that uses it.

In RealChatAdapter, when getMem_isphoto() is "W", the code shows statusBg and loads the buildUrl thumbnail through bitmapTransform(new a_2(context, 30)) into holder.photo. "A" loads the original URL, "N" shows no_img1, and anything else, null included, falls back to the original URL. Nobody reading this can tell from a_2 that the waiting photo gets blurred. The comment above the photo-status branches also names a_2, so the explanation is no clearer than the code. I'll refer to it as BlurTransformation, with the same (context, 30) arguments, so the call behaves exactly as before. I'm renaming rather than wrapping it in a local helper because the same call appears in many adapters and activities, and a helper would only move the unclear name somewhere else.

The import and the comment change along with the call. The same swap is needed in TableListAdapter, TableGridAdapter, MeetingMemberAdapter2, VideoChatHistoryAdapter and MemberPhotoCommentAdapter, plus the fully qualified uses in MainActivity and MyDetailProfileActivity. Anything that still references a_2 will fail to compile. A test only needs to confirm that a "W" item still renders blurred, with statusBg visible.